In the industry search results, an item at a distance of exactly 0 metres is labelled as more than 30 km away. It should get the "500米之内" label like any other value under 500 metres. A zero distance is the nearest possible result, so the current label misleads users.

Right now `getDistance` in `IndustryOldSearchAdapter` checks `distance>0&&distance<500` for the nearest bucket. A value of 0 fails that test, and it also fails the later range checks, so it falls through to the over-30 km label. The Javadoc even says this is intended ("including 0 and negatives"), but 0 metres is a real result. For example, the user may be standing at the listed location, and it should read as the closest bucket. The fix is to make the lower bound inclusive, `distance>=0`, and update the comment so the first range starts at 0 and only negatives are listed as going to the fallback.

I keep negatives in the fallback because a negative distance probably means missing or invalid data, and that change should be narrow. The other branches stay as they are. A test should check four cases: 0 gives "500米之内", 499 still gives it, 500 gives "1公里之内", and -1 still gives the over-30 km label.